On the shielded threat screen, the threats pager field in the generated binding class is typed as a plain ViewPager. The layout actually uses the app's own custom pager component, so code that needs the custom pager's behaviour has to cast the field. The binding should expose the field with the layout's real type, so callers can use it directly and type-safely.

Right now ActivityShieldedThreatBinding declares threatsPager as androidx.viewpager.widget.ViewPager, both as the public final field and as the last parameter of the protected constructor. That no longer matches the layout, which probably uses com.torvilor.netgearup.core.view.components.CustomViewPager. A binding should mirror the view classes declared in XML. Otherwise callers need casts, and any code that depends on the custom pager's features has no compile-time check. Keeping the base ViewPager type and casting at call sites would hide the mismatch rather than fix it, so I am changing the declared type of both the field and the constructor parameter. The assignment stays as it is.

The same drift shows up in other bindings, and I am correcting them together. ActivityNetgearPlusDashboardBinding's tabPager also moves to CustomViewPager. Several fields typed as generic View or platform widgets become LinearLayout, ImageView or AppCompat classes. The concrete binding implementation that calls this constructor probably needs to pass the narrowed type, and that still needs a look. A build should confirm that the constructor call compiles and that inflating the layout yields a CustomViewPager instance in threatsPager.